The model implementation imports and implements `TabNameContract$Model`, and the other tab-name classes do the same with their contract types. Javac rejects these `$` names. The classes should compile against the model, presenter and view contracts as ordinary nested types of `TabNameContract`, so the tab-name feature builds again.

Today `TabNameModelImpl` imports `TabNameContract$Model` and implements it. That only works if a top-level type with that literal name exists. The model, presenter and view interfaces are being declared as nested interfaces inside `TabNameContract`. After that, the correct source spelling is `TabNameContract.Model`, and the import has to be the enclosing class `TabNameContract`. I could keep separate top-level interfaces with `$` in their names, but that is unusual and fragile. Nesting keeps the contract grouped in one place, and the presenter and view delegate can refer to it that way as well.

The field declarations and the rest of this class stay as they are. Only the import and the implements clause change. The other users need the same change: `AsyncDownLoadIcon`, `TabNamePresenterImpl`, and `TabNameViewDelegate`, which also has to switch its o2ohome `R$…` imports to `R`. The real test is that the module compiles. I also need to confirm that `TabNameModelImpl` still overrides every abstract method on `Model`, including `newerCompareAndSet` and `downLoadSuccess`.